When a file upload fails, whether through the failure callback or the error callback, the loading popup stays on screen and the user is stuck with no feedback. Separately, reading a video's duration never releases the media metadata retriever, which leaks native resources on every call. Both should be cleaned up.

In FileLoadManager the upload builder shows loadView while the request runs, but the onFailure and onError callbacks only log, so the popup is never dismissed on those paths. I want each of them to call ScreenUtil.dismissPopupView(loadView), the same way the popup is probably already closed on success; I should check that before relying on it. Dismissing an already-hidden popup should be harmless, but that is worth confirming too.

The duration helper creates a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION, then never calls release. Either call can throw: setDataSource on an unreadable file, or Long.valueOf on a null value. So I wrap both calls in try/finally and release in the finally block. A failure inside release() itself is caught and only logged, so it cannot hide the original result or exception. A null duration will still throw after the retriever is released, which keeps today's behaviour on that path. A test should check that the popup is dismissed on both the failure and error callbacks, and that a corrupt file still releases the retriever.